The cloud request details screen is hard to read and risky to maintain. Its date and time handling calls methods on `DateTime` and `BottomSheetBehavior` with names like `J0`, `e0`, `C0`, `F0`, `H0`, `i` and `M0`. These names give no hint of what they do. This makes it hard to check the date picker bounds, the start-time rebuild from the hour and minute fields, and the "future time" validation.

The same calls should be expressed with their meaningful library names so the intent is clear, and the behaviour must stay exactly the same. The same cleanup applies to the other fragments that use these names.

This fragment works with Joda `DateTime` values in several places. It builds `requestDate` from the supplied `CLOUD_REQUEST_START_TIME`, or from now when there are no arguments or the date is still null. It sets the date picker's minimum to three months before today. It turns off dragging on the duration bottom sheet. It rebuilds `startTime` from `requestDate` plus the hour and minute text fields. Finally, it refuses a request whose start, or start plus `durationSeconds`, lies after the current moment.

Every one of those steps goes through a short name that says nothing about its effect. The only way I can read them today is from context. `J0` is always used to pin a date to midnight. `e0(3)` sits next to a "three months back" minimum. `C0`, `F0` and `H0` take the hour, the minute and a zero. `i(DateTime.now())` guards the future-time alert.

I want each call replaced by the library method that does the same thing:
- `J0` becomes `withTimeAtStartOfDay`.
- `e0` becomes `minusMonths`.
- `C0`, `F0` and `H0` become `withHourOfDay`, `withMinuteOfHour` and `withSecondOfMinute`.
- `i` becomes `isAfter`.
- `M0(false)` becomes `setDraggable(false)`.

I am choosing direct renames over wrapping these in local helper methods. A helper would just add a second name to learn. The library names are what anyone familiar with Joda will recognise, and they keep each call site a one-for-one substitution. That is what I need to avoid altering behaviour.

The last call in the `startTime` chain, `E0(0)`, is unclear to me from its use alone. I leave it untouched here rather than guess. It still needs a look before it can be renamed with confidence.

Behaviour should not move at all, so I need to get the semantics exactly right. The future-time check is a strict "after": a start equal to now is still accepted, and the end time is tested the same way. `withTimeAtStartOfDay` uses the `DateTime`'s own zone, so the midnight of `requestDate` stays in the device's default zone, as before. The minimum date is three calendar months back and truncated to the start of that day. The maximum stays at `DateTime.now()`. The hour and minute fields are parsed with `Integer.parseInt`, as before. The comment says they only ever hold two-digit numbers, so I am not adding new validation.

The same short names appear in the other fragments, so those get the same treatment:
- `EditAssetUsageFragment` has the same bottom-sheet `M0(false)` call.
- `EditDriverBasicFragment` builds picker dates and bounds with `K0`, `G0`, `z0`, `h0`, `u0` and `s`.
- `FuelExpenseFragment` uses `j0`, `I0`, `x`, `A`, `H`, `z` and `j`, plus the `u()` call on its add button.
- `JobListFragment` uses them in its hour filter and its fetch window.

A comment in `JobListFragment` still mentions `dt.x()`, so it probably needs updating to match.

A test should pin down three things. First, with no arguments, `requestDate` is today at midnight and `durationSeconds` is 300. Second, a start rebuilt from given hour and minute text lands on `requestDate` with zero seconds. Third, a start or an end even slightly after now triggers the `sc_cloud_request_future_time_error` alert, while a request that ends before now passes. For the picker, the minimum should equal three months before today at the start of the day.